The pane transitions in the theming screen, where the theme list slides out and the details pane slides in on single-pane layouts and the reverse on going back, run through helper animation classes named ft and gg. Their methods are single letters like a and b, so nobody can tell from the call sites what is being set. The screen should use the platform's own animation API, so the code is readable and the app stops depending on these classes. The slide behaviour must not change: same distance, duration, easing and end-of-animation handling.

In ThemingActivity, when a theme is selected on a single-pane layout and animate is true, I build two translationX animators with gg.a: the list goes from 0 to -listSize and the details from listSize to 0. I group them in an ft and call set.a(a1, a2), set.b(350), set.a(new DecelerateInterpolator(2)) and set.a(new PaneSlideOutListener(this, list)). Then I make the details visible and call set.a() with no arguments. Going back runs the mirror image with PaneSlideInListener, and the list becomes visible before the set starts. From how they are used, I read the overloaded a methods on ft as play-together, set-interpolator, add-listener and start, and b as set-duration. Nothing in the names says this, which is the problem.

The framework's android.animation package covers all of these: ObjectAnimator.ofFloat for the per-view property, AnimatorSet.playTogether, setDuration, setInterpolator, addListener and start. I keep the float arrays, the 350 duration and the DecelerateInterpolator(2) exactly as they are, and I keep the visibility calls before start so the pane being revealed is on screen while it slides. I will not add a wrapper of my own around the new API. That would just bring back a layer of indirection. DragLayer is moving to the same framework classes for its fling and drop animations, and this keeps the project consistent.

The risky part is the listeners. addListener on AnimatorSet takes an Animator.AnimatorListener, so PaneSlideOutListener and PaneSlideInListener must implement the framework interface, or extend AnimatorListenerAdapter, rather than whatever listener type ft accepted. Those classes, and DragLayer's DropEndListener and FlingEndListener, need a look and probably a change in their own files. Once nothing references ft and gg, I drop their imports here. Whether anything else still uses them needs checking before they can go. Framework animators need API 11. The views here are already animated on translationX, so that is probably fine, but I should confirm the minimum SDK.

For testing, I need to check that selecting a theme in single-pane mode ends with the list gone and the details at translationX 0. Going back should leave the details hidden and the list at 0. The duration should stay 350. The non-animated branches still set visibility directly and must behave as before. In two-pane mode no animation should run.